The dispatch classes in androidx.media3.session use a single-letter field, a, for the value that picks which target method runs. Readers have to follow the constructor to learn what it means. The selector should have a self-explaining name so the dispatch logic and its casting rules read clearly.

In n1_2 the selector is stored as a and the switch in execute branches on it. Depending on that value, the field b is cast either to MediaLibrarySessionImpl (kinds 0 to 4) or to a MediaControllerHolder. The constructor parameter is already called kind, and the class comment refers to "cast according to a", so the name gets in the way. I am renaming the field to kind and updating both the switch and the comment. I am leaving b alone because its type depends on kind, so no single descriptive name fits it.

This is a rename of a public field, so any code that reads n1_2.a would break. That probably means nothing outside these classes, but it needs a check. The sibling classes o1_2, q2, t2 and n0_2 get the same rename so the naming stays consistent across the package. Behaviour does not change. A mismatched b still throws ClassCastException at execute, and a test should confirm that each kind still reaches the same target.